When a machine is saved and loaded again, its input signals are lost. Only the states and transitions come back, so the signals have to be re-entered by hand. Saving should keep the whole input set. Loading should restore it, and the signals should appear in Set Inputs, in input maintenance and in token selection, so that a loaded machine can be used right away.

Right now the save routine writes the four code bytes, then for each occupied slot a BOS byte, the id and the state's data, and finally EOM. The input set is never written. The loader accepts BOS and treats BOI and EOM as allowed bytes, but it does nothing with BOI; any other byte gives STATUS_BAD_INPUT_FILE. So the marker already exists and I can use it. Before the states, I write each signal as BOI followed by a writeUTF string. On load, a BOI reads the string back with readUTF. The name is added to inputSignal only if it is not there yet, so loading into a machine that already has signals does not create duplicates, and each new name also gets its box in inputActivation through the ADD paint. Wrapping fis and fos in DataInput/OutputStream on the spot keeps the existing byte-level layout untouched.

Other parts have to follow. InputMaintenance's paint adds only one missing row per call, but a load can add several signals at once, so it has to add every missing row. Token selection should rebuild its tokens before it is shown. A test should check that saving and loading returns the same signals in the same order and shows them in each dialog.